When a client sends CANCEL to the audioplayer playlist manager before any expand has started, and an expand request follows, the outcome reported back over local broadcast is probably wrong today: the cancellation seems to reach listeners on BROADCAST_ERROR either twice or not at all. Listeners should get exactly one error broadcast, with status CANCELLED_EXPANDING. Duplicate or missing reports confuse the UI, which reacts to each error broadcast.

The manager handles intents one after another on its worker thread and answers by local broadcast. The existing cancel test covers a CANCEL that arrives while an expand is in progress: the status becomes CANCELLED_EXPANDING and the current playlist stays as it was. The case I need to handle is a CANCEL that arrives when nothing is expanding, followed by an expand. My guess is that the cancel request is acted on in two places: once when the CANCEL intent is handled, and again because a pending-cancel state is still set when the next expand starts. That would produce two error broadcasts for one user action. The other possibility is that neither place reports it. I still need to read the cancel and expand handlers to see which is true. The fix has to make sure one cancel produces exactly one report. That probably means the cancel state is cleared, or treated as already used up, after it has been reported once, rather than just suppressing broadcasts from one of the two places.

The test uses a real BroadcastReceiver registered for BROADCAST_ERROR with the default category, and it records the STATUS extra of each broadcast. It then sends CANCEL, then the expand. After that it sends a SAVE and waits for BROADCAST_PLAYLIST_SAVED. Because intents are handled in order, the SAVE reply can only arrive once every answer to the expand has already been sent. That acts as a barrier, so at that point the test can assert that the list of recorded statuses is exactly CANCELLED_EXPANDING, appearing once.